Several view holders, adapters and dialogs look up their views through `R.HomeViewIds` rather than the standard Android `R.id` resource class. This is an unusual nested class that the build's generated R class does not normally provide. That makes these files fragile and out of step with the rest of the app. Every view lookup should go through the ordinary generated ids so the code compiles and resolves views the standard way.

`MyStudyListHolder`'s inner `ViewHolder` imports `R.HomeViewIds` and passes its fields to `findViewById`. The fields are `tv_course_name`, `iv_study_img`, `iv_is_new`, `tv_chapter_number`, `tv_study_progess` and `progress_my_study`. The same pattern shows up in the actual-study and boutique course holders, `DynamicListAdapter`, and the edit-text and voucher dialogs. One of them, `DynamicListAdapter`, calls `R.HomeViewIds.x` fully qualified instead of importing it. The names read like view ids declared in layouts, so the generated `R.id` should already carry fields with the same names. It is unclear why they went through `HomeViewIds`. I would rather not keep or extend a parallel id holder, because it can drift from the layouts and it isn't how the generated resources work.

The fix is mechanical. I drop the `R.HomeViewIds` import and swap each reference for `R.id` with the same field name. I keep the spellings as they are, including the misspelled `tv_study_progess`, since they probably match the layout XML exactly. I still need to check that every id exists in the layout each holder inflates. After that, I grep for any leftover `HomeViewIds` usages in the files not covered here. A test should inflate each item layout, bind it, and confirm that every looked-up view is non-null.